Deleting a target row from a copied week should only remove it from the copy on screen. The record it was copied from must stay on the server. Nothing checks this today, so a regression could quietly delete a stored record. A test should lock the behaviour in.

When a week is copied through "Kopya Oluştur", the new rows are probably filled from the source week's rows. If they keep the source identifiers, the ordinary "Sil" path could treat them as saved rows. It would then send a DELETE to /api/HedefTahsilat/Delete for a record that belongs to the original week. I still need to check how the copied rows are marked before I rely on that. Whatever the production code does now, I want a regression test that states the rule in place of a comment.

The test follows the pattern of the others in HedefTahsilatTest. It opens screen "001", long-presses the third week, chooses the copy action and confirms the positive dialog button. Then it long-presses the first target and picks "Sil". It should check that the list drops to 2 items, that no DELETE request was recorded, and that the backend still holds 3 rows for GetHedefIzleyiciDetay. That last check confirms the stored data was left alone, not just that no request was sent.